The callbacks for toggling dislikes, for saving followed topics and for saving editorial preferences each hold an identical copy of the same logic. That logic collects one success flag per batched request, in order, and hands the list to a callback. Keeping three copies in step is error-prone. The duplication should go, with no change in behaviour for callers.

DislikesToggleCallback implements MultipleCoreRequestsResponse directly. It stores the requests array and a ParsedResponse<List<Boolean>>. In onAllFinished it builds a list with one entry per request, true when getResult() is non-null, and passes it to onSuccess. The finished flag is ignored. FollowPrefsEnableCallback and DislikePrefsEnableCallback carry the same code word for word. I will make DislikePrefsEnableCallback non-final and let the other two extend it, so each keeps only a constructor that calls super. A new shared helper would be another option. Reusing an existing class is the smaller change, and its Javadoc can say that it is now the base of the other two.

The public requests and callback fields stay reachable through inheritance. Existing constructors and callers still compile, and the result list keeps the same ordering. One thing still needs a look: whether DislikePrefsEnableCallback keeps onAllFinished final, so subclasses cannot drift. A test should run a mixed batch, some requests with results and some without, through DislikesToggleCallback. It should assert that the list it receives matches the request order.